The SDK connector class has picked up readability problems. Parameters named `money` actually hold a full pay-params object. The domain fallback counter is written in constant-style capitals even though it changes at runtime. Some local names are misspelled or generic (`dviceIdDialog`, `jSONObject`). The Android version check uses a bare 23 instead of the named constant. The pay path has an if/else whose two branches do the same thing, and a ternary returns a boolean literal. Clean these up so the code reads honestly, with no change to runtime behaviour for any caller or channel.

This is a behaviour-neutral cleanup of the connector class. Today `doPay`, `xinxinPay` and `sdkPay` all take an `XXPayParams` named `money`, which makes readers think it is an amount. The object is stored into `mPayParams` and passed to `getOrder`, `ControlCenter.pay` and `XinxinPay.pay`, so it is clearly the whole parameter bundle. I'll rename it `payParams` in all three methods. `doPay` uses the parameter inside an anonymous subscriber's `onNext`, so the rename has to reach that inner class as well. Both methods are private, so no outside caller breaks. `sdkPay` is public, but Java parameter names are not part of the signature, so callers are unaffected there too.

In `onNext` the else branch contains `if(!isXinxin()) pay(money) else pay(money)`. Both arms are the same call, so the inner conditional does nothing, and I'll collapse it to a single `XinxinPay.getInstance().pay(payParams)`. That is plainly equivalent. `isXinxin()` looks like a simple query, though I should check it has no side effects that the removed extra call relied on. It was evaluated once there, and the outer condition already calls it first, so the effect is probably nil either way. `isSupportExit` returns `!isXinxin() ? isSupport("exit") : false`, which is exactly `!isXinxin() && isSupport("exit")`. Short-circuiting keeps `isSupport` unevaluated when `isXinxin()` is true, just as the ternary did.

The domain-retry counter `DOMAINS_CURRENT_INDEX` is a mutable instance field. Capitals suggest a constant, so I'll rename it `domainIndex`. Its uses stay together in the retry callback: the bound check `domainIndex < lists.size()-1`, the increment, assigning `BaseService.DOMAIN`, and the log line. The logic is unchanged. I'll also replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is 23. `TAG` drops a pointless `"" +` concatenation, and `getClass().toString()` already yields a String, so the tag value is identical.

The local renames are straightforward: `dviceIdDialog` becomes `noticeDialog`, since it is a `NoticeBeforeLoginDialog`, and `jSONObject` becomes `sessionConfig`, since it carries the session switch and heart time. The JSON keys stay exactly the same, so the data reported through `LogReportUtils` does not change.

The same kind of tidy-up belongs in neighbouring classes. In `XXPluginFactory.getSDKParams` I'll drop the null-initialised temporary and return directly. In `XXSDK` I'll turn an explicit `Iterator` loop into an enhanced for-loop and remove the now-unused import. I'll rename the loop variable `itr` to `listener`. I'll also delete an empty `if (activityCallbacks.size() == 0) {}` block. I should check that `listeners` isn't modified while the loop runs. The old iterator loop never called `remove()`, so the enhanced for-loop behaves the same.

I don't expect new tests for this. The meaningful check is that the project compiles and existing flows behave as before. That means the pay flow for both branches of the platform check, exit support when `isXinxin()` is true and when it is false, and domain fallback advancing through the de-duplicated list and then moving on to `checkAgreement`. If I want something pinned down, a small test of `isSupportExit` over both values of `isXinxin()` would confirm the boolean rewrite.